The state factories hand back a `CoordinatorState`, but that name does not say what the object is. It carries a state's name, its requested sensors and sensor states, and a next-state reference. The name should read as a state machine in every factory, consistently across the coordinator code, so readers aren't misled.

`NoloStillStateFactory.create` builds a `CoordinatorState` from the "NOLO_STILL" name, `sdkNoloRequestedSensors`, `sdkSensorState` and a `NoloStillNextStateRef`, and declares that type as its return. `UbiWarmupStateFactory` does the same with "UBI_WARMUP". The type is probably being renamed project-wide to `StateMachine`, so here I only change the return type and the constructor call. The arguments stay exactly as they are. Renaming only this factory would leave it out of step with the `StateFactory` contract and won't compile once the type is gone. Alongside it, the warmup factory's config type moves from `CurrentConfig` to `RecordingConfiguration`.

The `nextState` JVM signature string in the next-state reference names `StateTransition` and `BaseData`, not the renamed type, so I leave it alone. I still need to check `StateFactory` and any other implementers or callers. A test should confirm that `create` still returns an object with the "NOLO_STILL" name and the same requested sensors.